GotoAction builds its forward wrongly. A missing "name" or "path" parameter turns into the text "null" rather than being left out, so leaving out both is never rejected. The "redirect" and "contextRelative" parameters also land on each other's setting. Forwards should reflect the request exactly.

Today forwardFromRequest wraps each getParameter result in String.valueOf. For a missing parameter that returns the four-character string "null", not a null reference. So the "at least one of 'name' or 'path'" guard can never fire, and the ActionForward carries a bogus name or path. The fix is to keep the raw getParameter values so that an absent parameter stays null and the IllegalArgumentException is thrown when both are missing. The Boolean.valueOf calls can stay as they are, because a missing flag already means false there.

The second fault is argument order. The four-argument ActionForward constructor takes name, path, then redirect, then contextRelative, but the code passes contextRelative before redirect. I'm swapping them rather than renaming the locals, so each request parameter still maps to the setting its name suggests. A test should check three things: a forward built from only "path" keeps a null name; leaving out both parameters throws; and redirect=true without contextRelative gives a redirecting forward that is not context-relative.